The sign-in form class is named SignInScreen2. That name says nothing about what it is, and it is easy to confuse with SignInScreen, which is a separate screen for a stored-credentials sign-in. The class should get a name that says it is the mobile-number-and-PIN sign-in form. Every place that creates it or reads its shared layout statics should use that name, with no change in behaviour.

The fix is a plain rename, and I'm giving the class the descriptive name SignInForm. In SignInScreen, buildFields sizes its spacers from SignInScreen2's statics: signUpBottom, rememberRowHeight and pinLabelHeight. It also reads pinFieldHeight and falls back to 20 when that value is zero or negative. As the class comment says, those statics hold the sizes of the last form built. So the spacers only line up if the other form has been built first. The rename keeps that dependency exactly as it is; I'm not reworking it here.

A rename means every reference has to change together. That covers the class itself, its constructor and the local self variables inside it. Outside it, ChatGadget constructs the form, SignInController reads lastMobileNumber, and SignInScreen reads the layout statics. Other files probably refer to it too, so I'll search the whole project for the old name. The screen id string "SignInScreen" passed to super and matched in ChatGadget stays as it is, because routing depends on it. A test should check that "SignInScreen" still resolves to the form. It should also check that SignInScreen's spacer heights still match the form's statics after the form has been built.